The manager audit test for the "战败审批" tab is fragile. Midway through, it files a new defeat application for customer 100105 and then looks up the defeat list through its fragment. The test should check the defeat rows that already exist, 钱多多 and 郑雅琴. It should also confirm that the "冷线索" filter keeps 钱多多 and hides 郑雅琴, so the check stays reliable.

Right now the test resets the lead filter and then calls defeatApplication("100105", "价格原因") to create a pending defeat on the spot. It switches to "战败审批" and fetches the recycle_view from TelManagerDefeatFragment. It waits for 钱多多 and 孙志远, and after applying "冷线索" it expects 孙志远 to drop out. This ties the filter check to a separate submit step running mid-test and its round trip. It also fetches the list through a second fragment lookup, which can race with the tab switch. Both make the test depend on more than the filter it is meant to verify.

I'll drop the mid-test application and assert on the existing defeat data instead. I'll use the `lost` list reference, which the test probably already holds from an earlier lookup; that needs a quick check. The expected pair becomes 钱多多 and 郑雅琴. What the test must pin down: both appear unfiltered, and after btn_ok_defeat with "冷线索" selected, 钱多多 remains and 郑雅琴 is gone. I should confirm that 郑雅琴 is not a cold lead in the seeded data, or the last wait will never pass.